The section content variants are reachable only by number, so code that shows a player hint, title, subtitle, footer, empty state, header or action text must know which numbered variant means what. Each role should be reachable by a readable name, so that callers say what they mean and are less likely to pick the wrong variant.

The companion of SectionContent holds one instance per variant as @JvmField values (variant7, variant8 and the rest), and other holders pick them by number. Per my notes, PlaylistComposables shows 0 and 7, ToggleComposables shows 4 and 8 for the toasts of an invalid collection, PlayerComposables shows 1 and 5, and ControlComposables shows 6 (button text), 3 (spacer) and 2 (ambience toast). A bare number says nothing about the role, so picking the wrong variant is easy and hard to spot in review.

I add role names as @JvmField aliases that point at the existing instances instead of creating new SectionContent objects. That way identity and equality with the numbered fields stay the same, and any code that still uses the numbers is unaffected. I leave 0 and 7 without role names. The callers in the other holders then need to move to the new names, and I should check that each one keeps the variant it uses today. A test should assert that each alias is the same instance as its variant, for example that playerHint is variant4 and actionText is variant8.